The complaint detail screen has a Details tab, a Timeline tab and a description field. Its binding class exposes none of these three views. Code working with the screen cannot switch between the tabs or fill in the description through the binding, so it has to look the views up by hand or leave them unused. The binding should expose the two tab headers and the description view as typed, final fields, assigned when the binding is constructed. That brings this screen in line with the other fragment bindings in the app that are gaining fields for their layout views.

Right now FragmentComplaintDetailBinding declares public final fields for the buttons, the EditText, the LinearLayouts, the two RecyclerViews and textView1 through textView23. Its constructor takes each of those positionally and assigns them before returning. There is no field for the Details tab, the Timeline tab or the description view. The layout probably has ids for them, but the binding offers no typed handle. Callers therefore get nothing for these three views.

I'll add three public final fields, detailsTab, timelineTab and etDescription, all typed as android.widget.TextView. I'm using the fully qualified type so it cannot clash with whatever TextView import the file already uses. I'm also typing etDescription as a TextView even though its name suggests an EditText. It is unclear which class the layout actually declares, so I need to check the view tag. The widest safe type is TextView, because EditText extends it. I'll append the three as the last constructor parameters and assign them after textView23. Appending keeps every existing slot in place, which matters because the arguments are positional and many share a type; reordering them would silently bind the wrong views. The super call stays super(_bindingComponent, _root, 0), since none of the new views is observed.

Other code has to change with this. Every subclass that calls the constructor, probably a Impl class, now has to pass three more views. The mapper that builds this binding has to grow its MapBindings count and cast the new indices. The Impl's sViewsWithIds table has to map the three ids to those slots. A test should inflate the layout through the mapper and check two things: each new field is non-null, and it refers to the view with the matching id. That guards against a slot mismatch or a too-small binding count leaving a field null.